The battery settings screen no longer compiles. The shared UI component library and the strings utility have moved to Compose-style naming. The nav bar button, settings list item, toggle and text field now use different parameter names, and the raw-string wrapper type has been renamed. The screen still uses the old names, and this is blocking the build. Update the screen and its preview so they build against the current component APIs. Nothing the user sees should change: same title, close button, battery-bubble toggle behaviour and read-only detail fields.

BatterySettingsScreen is built from shared components: SenseNavBarNavButton for close, a SettingsListItem whose trailing slot holds a SenseToggle for the battery bubble, and a list of disabled single-line text fields for the detail items. It still passes the older parameter names. Those are onClicked, title, isChecked/onCheckedChanged, onValueChanged and enabledField. The preview builds DetailItem labels with StringResource. The component APIs have probably been renamed to match Compose conventions, so these call sites no longer resolve. I'll confirm the exact new names against each component's signature before editing.

The fix is a mechanical rename at each call site. The close button takes onClick. The list item takes label instead of title. The toggle takes checked and onCheckedChange. The text field takes onValueChange and enabled. The preview switches to RawStringRes, with the import updated to match. I'd rather not add local wrappers or aliases that keep the old names, because that just postpones the migration.

Everything else stays as it is. The row's onClick still sends state.showBatteryBubble.not() through setShowBatteryBubble, the same callback the toggle uses, so tapping the row and flipping the toggle still behave the same. The detail fields stay non-editable: onValueChange is a no-op and enabled is false. Labels still resolve through item.label.getString(LocalContext.current), so I need to check that RawStringRes offers that same getString. The preview's DetailItem construction depends on it too.

Since this is a rename, the main check is that the module compiles and the preview renders. A UI test would be worth having to pin behaviour. Tapping the row and tapping the toggle should each call setShowBatteryBubble with the inverted value. The detail fields should appear disabled and show their labels and values.